The Javadoc on iconsRes says the icons follow the order of the categories' genres ("indx"). Nothing in this class's code backs that ordering claim, so it can mislead readers. The comment should describe only what holds: one icon per genre, 11 entries, valid indexes 0 to 10, and the same icon in every row, chosen by selectedItem.

Right now iconsRes is an array of eleven drawables: pop, jazz, metal, alternative_rock, classic, country, folk, blues, melody, rock, rap. The comment above it claims the order matches the categories' genres ("indx"). It also says every row shows the same icon, picked by selectedItem, which starts at 3. Nothing in this class confirms that the order lines up with an "indx" field on the categories, and the mapping would probably need a look elsewhere before anyone leans on it. A reader could take the comment as a contract and index by genre, so I want to drop that claim.

I considered checking the categories data and keeping the claim if it holds. But the same-icon-for-every-row behaviour doesn't rely on any genre ordering, so the simplest accurate comment just states the count, the valid index range 0 to 10, and the selectedItem rule. This is a comment-only change. No code changes, so there is nothing new for a test to pin down.